When the broadcast repository is cleared, it unsubscribes from the live topic and clears the like helper. Coroutines it started on its main scope keep running afterward. They can keep working and updating state after the broadcast screen is gone. Clearing the repository should also stop that in-flight work.

Today `onCleared` in `BroadcastRepositoryImpl` calls `unSubscribeLiveTopic()` and `likeHelper.clear()`. Nothing touches `mainCoroutineScope`. Any jobs launched on that scope probably outlive the repository's logical lifetime, such as collecting socket messages or posting into the `MutableStateFlow`s. That can leak work and let old updates arrive after teardown. The fix is to cancel that scope's work as part of clearing.

I am choosing `coroutineContext.cancelChildren()` over cancelling the scope itself. Cancelling the scope would kill its Job for good, and the repository is injected and may be reused for the next broadcast. Later `launch` calls would then do nothing, with no error. Cancelling only the children leaves the scope usable. I put the call after the unsubscribe and the helper clear, so those run first. It is still worth checking whether `unSubscribeLiveTopic` itself launches anything on this scope that would be cut short. A test should show that jobs launched before `onCleared` end up cancelled, and that a new launch afterward still runs.